The payment category screens refer to the reactive library and to shared helpers by names that are unclear and that no longer match what the rest of the project provides. The stream type, its mapping and subscribing calls, the base-screen navigation call and the stored category-visibility lookup all use these names. The code is hard to read and does not line up with the helper and base-class code it depends on. These screens should use the reactive library's standard names and the current shared navigation and config calls, with the same behaviour as today.

Today the categories screen imports a stream type called c_2 from the rx package. loadCategories calls ServiceApi.getFaq() and passes each response through filterCategories using a method named x, and the screen subscribes with a method named J, giving handleCategories as the success handler and ServiceApi.errorHandlerFor(errorHandler) as the error handler. Navigation goes through openFragment. filterCategories reads the visibility map from ConfigHelper.getCategoryVisibility(). None of these names says what it does. From how they are used, c_2 is plainly the Observable type, x is map and J is subscribe. PaymentSourcesFragment subclasses this screen and uses the same stream calls, so it has to move together with it.

I only want to rename things here, with no change in behaviour. The stream becomes Observable, the calls become map and subscribe, navigation goes through showFragment, and the visibility map comes from ConfigHelper.loadChecked(). The shared config helper and the base screen probably expose these names now, but I still need to confirm the signatures. loadChecked must return the same Map<String, Boolean> of category to visibility that the old call returned, and showFragment must take the same fragment and add-to-back-stack flag. I am keeping the raw Observable return type on loadCategories rather than adding generics. The subclass and PaymentCategoryListFragment rely on the casts, and typing the stream would mean more changes across several files.

The details that must not drift are the ones the comments describe. Subscribers get either the visible categories or null. Filtering works on a copy, so the response's own list is not changed. The subscription is registered through addSubscription. A test should check three things: loadCategories emits only the categories marked visible in the stored config, the list inside the response is left as it was, and an unsuccessful response produces the value that filterCategories gives for it. Each menu and item action should still open the same screen.